The HTTP callback for the AI chat screen is hard to read. It handles both network failures and server responses, but its constructor parameters and locals carry mechanical, type-derived names such as aIActivity, chatMessage, iOException, arrayList and str. These names say nothing about what the values are for. I want the class to use descriptive names, like activity, pendingMessage, exception, messages and message, so the next person can follow the failure and response paths quickly. Behaviour must stay exactly the same: the same bot replies, the same error texts and the same null checks.

Right now ChatResponseCallback keeps the AIActivity and the pending ChatMessage. In onFailure it reads activity.messages and asserts it is non-null with Intrinsics.checkNotNull. Then it posts an AddMessageTask with "Connection Error: " plus the exception message, as sender "bot", tied to the pending message. onResponse does the same null check and then branches on isSuccessful. On success it trims the extracted content and posts it; a JSONException there posts "Failed load response due to " plus the exception message. On failure it posts the same prefix plus body.string(). None of that logic is the problem. The problem is the names: aIActivity, arrayList, iOException and str give the reader nothing, and they hide the fact that the list being checked is the chat message list.

I'm treating this as a pure rename inside the class. The string prefixes, the sender tag, the order of calls and the runOnUiThread dispatch all stay as they are. One thing I'm deliberately not doing is dropping the local messages variable, even though it exists only to be null-checked. That check is observable: it throws before anything is posted. Changing it would change behaviour, so this is out of scope for a readability pass. The same goes for the JSON catch path, which falls through without a return. It stays as it is.

Shadowing is the edge case to watch. The new local activity has the same name as the field, and the field is only read through this.activity on the line right after the call check. So the local just mirrors the field, and every later use refers to the same object. The pendingMessage constructor parameter is assigned through this. explicitly, so that is unambiguous too. The related classes use matching names for consistency: AddMessageTask, the animation dialog listeners, AiDialogDismissListener and AccountHeaderConfigurer. The rest of the project should probably be checked for any reflective or name-based access to these parameters, though I doubt any exists.

A test should pin down that nothing changed. It should check that an IOException yields a bot message reading "Connection Error: " followed by the exception text. It should check that a non-successful response yields "Failed load response due to " followed by the body. It should check that a null messages list still throws before anything is posted. Finally, it should check that the pending message is what gets passed to AddMessageTask.